The five frame-compositing methods in AnimatedView use the local names `rt` and `handFra` for the scaled masked photo and the decoded frame overlay bitmap. These names are cryptic, and readers have to trace each method to work out what they hold. That matters because the first method now carries comments explaining the rotation and the frame-size cropping, and those explanations are hard to follow when the variables have opaque names. The wanted outcome is descriptive local names, applied the same way in all five methods, with no change at all to rendering behaviour.

Each of the five compositing methods does the same thing. It draws the scaled photo and then the mask into `rst` using an xfermode, and clears the xfermode. It then scales `rst` to the mask's dimensions into a bitmap called `rt`. It decodes the `backpic` resource into `handFra` and allocates `finalRst` at `handFra`'s width and height. Finally it rotates the canvas by `deg`, draws `rt` at `pic_X`/`pic_Y`, rotates back, and draws `handFra` on top at the origin. The logic is fine. The problem is that `rt` and `handFra` say nothing about what they hold. "handFra" is unclear on its face, probably meant as some kind of frame, and "rt" could be anything.

The first method already has comments about the frame size cutting off the photo, about the rotation moving `pic_X`/`pic_Y`, and about the frame being drawn last and upright. They refer to "the decorative frame resource", "the photo" and "the frame overlay". The names should match that vocabulary. So I'll call the scaled result `scaledRst`, which keeps its tie to `rst` and states that it was resized to the mask. I'll call the decoded resource `frameOverlay`, which is what the comments already call it.

I considered pulling the shared tail of these methods into a helper. They are near-identical from the `setXfermode(null)` call onward, and the duplication practically invites it. But that is a structural refactor with its own risk. The methods may differ earlier in ways that matter, and this task is only about readability of the existing code. A pure rename keeps every method's behaviour identical and makes a later consolidation easier to review. The comments stay in the first method only; I won't copy them into the other four here.

There are no real edge cases in a local rename, but I have to be thorough. Every use of each name must be updated in all five methods. That means the `createBitmap` width and height arguments, the `drawBitmap` calls for both the photo and the overlay, and the declarations themselves. A missed occurrence would simply fail to compile, so the compiler catches mistakes. I also need to check that neither new name collides with an existing field or another local in these methods. A field called `frameOverlay` or `scaledRst` could otherwise be shadowed silently, so I'll check the class fields. The comments already use generic wording rather than the old identifiers, so they don't need editing.

Nothing outside these methods should need to change. The variables are method-local and the method signatures and return values (`finalRst`) stay as they are. No other file references these locals.

For testing, the behaviour to pin down is that the output bitmap is unchanged. A useful check is to run each method with a fixed photo, mask, frame resource, `deg` and position. The result should have the frame resource's dimensions, and its pixels should match output captured before the rename. Beyond that, a successful build is the main verification for a rename of this kind.